The line parser in FileScanner keeps the split pieces of each line in a variable named `_line`. The name hides that it holds the fields of a path|name|modified|size record. The related code has similarly unclear names elsewhere. I want clearer names so the parsing reads plainly, with no change in behaviour.

Each input line follows the format parent directory|file name|modified time|size. The loop splits it on the pipe into `_line`. It skips the line if that array is null or has fewer than four entries, or if the path or name is blank. It then reads modified and size with `StringUtils.parseLongOr`, falling back to 0. The underscore name suggests the raw line, not its parts, so I am renaming it to `fields`. This is the same cleanup as `id`→`index` in `CheckableItem` and `y0`/`y1`→`width`/`height` in `BitmapUtils`.

I am keeping this a pure rename. The null check on the split result is redundant, but I am leaving it alone so the behaviour stays identical. Every use in this method must switch to the new name, and the declaration sits above the loop. A test should check that a four-field line parses, a three-field line is skipped, a fifth field is ignored, and a non-numeric time or size becomes 0.